SelectDOActivity does not line up with the rest of the activity layer. It imports a Loader type from the unnamed package instead of the support-library Loader that LoaderManager hands back. Its onCreate is protected. Its spinner filling reads a loader field whose meaning is unclear. It should build and behave consistently with the sibling activities.

Right now SelectDOActivity imports unnamed.Loader and declares onCreate as protected. When a SpinnerSelectionBase loader finishes, it calls fillSpinner(loader.f, translation, selectedIndex). The field f has an unclear name, and that path does not match the shared spinner helper. The sibling activities are BasicDataActivity and BlockedICCActivity. They are being moved to android.support.v4.content.Loader, a public onCreate, and fillSpinnerById(loader.getId(), -1, items, selectedIndex, null). I'll do the same here so the LoaderManager callbacks get the support-library Loader type they work with.

Using getId() rather than a raw field means the spinner is found by the loader's registered id, which should be the view id the loader was started with. That still needs checking where initLoader is called. The -1 and the trailing null follow what the siblings pass. I keep the SpinnerSelectionBase check and the selected index unchanged. A test should check that the spinner matching each loader id is filled with the translation list and keeps the selected index.